Several SDK calls misbehave when something goes wrong. When the API answers with an error, or the request fails, the verification call reports the failure to the callback but never returns, so the caller waits forever. Calling before setup gives an unclear crash or a generic Unknown error instead of saying whether the activity or the client key is missing. An empty deep link is not treated as missing. Apps also need a way to start SMS OTP verification for a phone number and get the verification key back directly, or null on failure.

createVerification is a suspend function built on a continuation. On success it resumes, either with the verification key (when a phone number was given and the deep link is missing) or via the deep-link path. On the error branches, the one before 500..599, the 500..599 branch and the outer catch, it calls the callback's failure, clears callBackListener and never resumes. Any suspended caller, such as startVerification, hangs. I resume with null on each of those paths. The failure still goes to the callback first, so callers learn the reason there, and the null return only ends the wait.

The missing-link check compares only against null and the literal "null". optString gives an empty string when the key is absent, so a missing link is read as present and the phone-number flow never hands back the key. isNullOrEmpty plus the "null" comparison covers both forms. The comment says as much.

I see two setup issues. activityRef is read in ensureActivitySet without checking that it was ever assigned. If it is lateinit, that read probably throws Kotlin's uninitialized-property error rather than ActivityNotSet, so I guard with isInitialized first. In initialize, the ClientKeyNotSet throw sits inside the try, and the catch rethrows it as Unknown. Moving the check above the try keeps the right error type. On top of this I add a public suspend entry point. It takes a callback and a phone number, checks clientKey the same way startVerification does, stores the callback and returns createVerification's result for SmsOtp. Before the resume fix it could not have returned null on failure.

Tests must not wait forever when these calls hang. I run the call on another thread with a bounded wait, because Robolectric's clock does not advance timeouts on the test thread. The tests should check four things. A real phone number gives back a key the fake API can confirm. An empty number returns null and records one Client failure. startVerification returns after an unknown client key is rejected, with a Client failure. With clientKey and then activityRef reset through reflection, initialize and resumeSession report ClientKeyNotSet and ActivityNotSet.